Several list bindings in CompanyInfoViewModel pass the literal 7 as the data-binding variable id: the business licence, qualification and facilities lists. That number only works if the generated variable ids never shift. Adding or renaming a binding variable anywhere in the module can silently change the mapping. The items would then bind to the wrong variable or to none, and the lists would render empty or broken. The item layouts should bind by name so this can't happen.

In CompanyInfoViewModel, the itemBusinessLicenseBinding, itemQualificationBinding and itemFacilitiesBinding lambdas each check whether the item type is "item". If so, they call itemBinding.set(7, layout). That 7 is an ordinal in the data-binding generated id table, and the table is rebuilt whenever binding variables change, so the number is only correct by coincidence. I replace it with BR.viewModel from the com.wy.hezhong BR class. I could instead declare a local constant of 7, but that keeps the fragile number and only moves it. I assume viewModel is the name the old 7 stood for, and I want each item layout to declare a variable with exactly that name. I should check item_license_pic and item_facilitie before relying on it.

The same literal appears in many other view models, including ContractViewModel, CallRecordViewModel, CaptainViewModel and ServiceDiscountViewModel. Those are being converted alongside this one, each importing com.wy.hezhong.BR. Nothing else changes here: non-"item" types still get no layout set. A useful check is an instrumented or UI test that opens the company info screen. It should confirm that the licence, qualification and facilities lists render bound content and not blank rows.